The "buy this weapon" dialog misbehaves. Setting the gun to buy does not actually bring the dialog up. The translucent grey backdrop does not cover the 800×480 dialog. Its buy and close actions still navigate through the old stage-switching path, which the rest of the UI is leaving for scene-based navigation. The dialog should appear when given a gun id, dim the whole screen, and return to scene 6 the same way other screens do.

In `PowerEnoughDialog`, `setGunType` stores `gunType` and then calls `super.updateIndices()`. That name says nothing about visibility, and the dialog is meant to pop up once it knows which gun is offered, so the call should be `super.show()`. The grey backdrop is a `TextNode` named "grey" placed at 0,0, and it currently gets `setCenter(402, 242)`. The dialog is sized 800×480, so those two numbers probably serve as stretch factors for a small grey image rather than as a centre point. I'll pass them to `setScale` instead, so the image covers the whole area. Any slight overshoot past the edges is harmless.

Both exits, the buy handler after `applyReward` and `setGunIndex`, and the close handler after `super.pause()`, call `GameManager.getInstance().updater.setStage(6)`. Other screens such as `WeaponButton` and `BaseScreen` now go through `sceneManager.changeScene`, so I'll switch both calls here to `changeScene(6)` and keep the target scene id and the analytics calls as they are. Whether `updater` is still needed anywhere else probably needs a look. A test should check three things: that setting a gun type leaves the dialog visible with the right id, that the backdrop spans the full dialog, and that both buy and close land on scene 6.